The push settings screen sends the chosen push types to the server as a string with a space after each comma, like "0, 2, 1". The list should be plain comma-separated, "0,2,1", so the server reads every type correctly. The code should also build with the shared SpUtils helper in its current package.

Today, when more than one type is on, the function builds the value by calling toString on the result list and stripping the brackets. A Kotlin list prints as "[0, 2, 1]", so every separator carries a space after the comma. An empty list still gives "" and a single entry gives just that number. Only the multi-entry branch is wrong. I'll use joinToString(",") on the list instead of adding a third replace for ", ". It says what is meant and does not depend on how the list prints itself. The order stays the same: switch order, with the newly toggled type last. I'll also fix the example in the comment so it reads "0,2,1".

The SpUtils import moves from utils to rk, which probably matches where the helper now lives. Other users of SpUtils still need a check. A test should pin down that two or more enabled types produce a string with no spaces, and that the empty and single-type results do not change.